The refreshToken method in SessionManager is cluttered with redundant local aliases. It copies token into itself, aliases the context again, and names a copy "oldToken" even though it holds the new token. It should read clearly while keeping exactly the same storage behaviour.

Today refreshToken shadows the application property with application.applicationContext. It then declares val token = token and val applicationContext = application. Later it copies token into oldToken and uses that for the length check and the split. The name oldToken is misleading because the value is the incoming token. None of these aliases add anything. I'll keep the single application-context local, pass it straight to KeyBox, and use the token parameter for the length check and the substring calls. The context-shadowing local could be renamed too, but leaving it keeps the edit minimal.

Behaviour must not change. A token of 16 characters or fewer still calls tokenCheckCallback(false) and stores nothing. A longer token still sends everything but the last 16 characters through SaveTokenAction into keyBox.prefs and passes the last 16 to keyBox.save. A test should pin the 16/17-length boundary and check that a 40-character token splits into 24 and 16.